The composable bodies in this file and several others declare the remembered-slot sentinel as a local of type EmptyMarker. That type does not resolve for these sources, so they do not build. They need to compile while the first-composition checks against the empty sentinel keep working as they do now.

Each composable reads composer.rememberedValue() and compares it by reference against a sentinel such as ComposeDefaults.EMPTY. When they match, it builds the coroutine scope, mutable state or callback and stores it with updateRememberedValue. The only use of the EmptyMarker type is the declared type of that local. The comparison is ==, so it needs no specific type. Typing the local as Object works whatever the sentinel's declared type turns out to be. I prefer this to defining or importing a new EmptyMarker class, which would tie every call site to a type that may not exist.

The same edit applies to every file that declares such a local. Stale imports of runtime.EmptyMarker go, and missing kotlin imports such as Unit, Lazy and Intrinsics get added. This file probably also needs CoroutineScope imported for its remembered scope. A test should check that the remembered objects are created only on first composition and reused afterwards.